The date-entry screens for the lapsed-policy, outstanding, premium-due, policy-register and policy-search reports use field and local names that are hard to read. Examples are `yearr`, `spnyearr`, `dday`/`mmonth`/`yyear`, `agencyy`, `dialod`, `str` and parameters like `year12`. These look like typos, hide what each value holds, and make the near-identical screens harder to compare and maintain. Rename them to clear, consistent names across these activities. Nothing a user sees should change: the dates picked, the extras passed to the report screens and the dialog behaviour stay exactly as they are.

In LapsedPolicy the year spinner is held in `yearr`. The date chosen in the picker dialog is copied into `dday`, `mmonth` and `yyear`, and `onClick` builds the agency value in a local called `agencyy`. That value goes out as the "Agency" extra, next to "CalculationDate" and a "Year" extra, which is the spinner's selected position turned into a string. OutStanding, PremiumDue and PolicyRegister repeat the same pattern under slightly different spellings: `spnyearr`, a dialog local `dialod`, and `year12`/`month12`/`day12` parameters. PolicySearch keeps the autocomplete constraint in a bare `str`. Nothing is broken. The names just make the shared structure hard to follow, so I want one vocabulary everywhere: `yearSpinner`, `pickedDay`/`pickedMonth`/`pickedYear`, `agencyText`, `dialog` and `searchText`.

I'm keeping this a pure rename. I'm not pulling the duplicated date-dialog code into a shared helper, even though the matching copies invite it. That would change control flow across several activities and mix behaviour changes into a readability pass. The one small structural tidy is in PremiumDue. There a non-final `dtArray` is only aliased into a final `dt`, so I declare `dt` directly and merge the two comments. In PolicyRegister, renaming the parameters to `year`/`month`/`day` shadows the class fields of the same names inside that method. The method reads only its parameters, so behaviour is the same, but I'll re-check every use inside it, including the `dp.init` call and the month-minus-one comment.

The picked* fields look write-only in the OK listeners except PremiumDue's, which reads them to build the date string. Since they're package-private, I still need to search the project for any outside reference before renaming. The intent keys "CalculationDate", "Agency" and "Year" must stay untouched, because the report activities read them by those strings. A check should confirm that each screen still sends the same three extras, with "Year" still the spinner position and the agency empty when left blank. It should also confirm that pressing OK without moving the picker still fills the field with the starting date.